The nullability markers in the `ChatTarget` model use unclear annotation names (`n2.d_2`, `n2.e_2`). IDEs, static checks and Kotlin callers can't use them to warn about nulls. They should be standard not-null and nullable annotations, so that the contract for each field and getter is readable and can be checked.

Right now `ChatTarget` marks `dialog_id` and `type`, which are both final, with `n2.d_2`, and marks `image`, `name` and `target_id` with `n2.e_2`. Each matching getter carries the same marker as its field. `target_type` is an int, so it has no marker. Judging from that pattern, and from the same markers on API parameters in other classes, `d_2` probably means not-null and `e_2` means nullable. But the names say nothing to a reader or a tool. I'll swap them one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable` and add the two imports.

I'm not switching to the androidx annotations or just deleting the markers, because the neighbouring models, callbacks and API interfaces are being moved to the JetBrains annotations too. Staying consistent across those classes matters more. The int field and its getter stay unannotated, and no field or logic changes. So the check is that the class compiles and that Kotlin callers now see `getDialog_id` and `getType` as non-null while the other three getters stay nullable.